Several local names in the Find My Phone screens say the wrong thing. The notify screen keeps the privacy link text in a variable named as log info. A method that auto-logs in or checks for updates is named as if it requests permissions. An intent that opens the no-device setting screen is named as a map intent. The names should match what the code does, so readers are not misled. Behaviour must stay the same.

In FindMyPhoneNotifyActivity, the string from R.string.q1_terms_CBG_privacy goes into a local called logInfo. It is then passed into the q1_terms_agree_record format and put at key 0 of the span map for setSpanText with privacyListener. So it is the privacy link text, not log info, and I rename it privacyText in all three places. In FindMyPhoneActivity, autoLoginOrRequestPermissions only calls tryAutoLogin and, if that fails, checkUpdate. I rename it to autoLoginOrCheckUpdate.

The rename also covers its static accessor and the MSG_PROCEED call in UiHandler. A nearby static, requestPermissionsOrProceed, already has the permissions name, so keeping the old one adds to the confusion. In the device-list branch, the SettingUninstrumentActivity intent becomes noDeviceIntent. This also stops it sharing the name mMapIntent with the real map intent in the else branch. These are pure renames, so there is no new behaviour to test. The build compiling, plus a search for leftover uses of the old method name, is the check.